The print-rules test expects a "请扫描打印机二维码" prompt after a QR code fails to parse, as if a follow-up check ran on an empty QR text. No such check follows a failed scan, so the test should confirm that this prompt never appears.

Right now, after the scan that produces "解析二维码失败", the test calls waitFor until ShadowToast.showedToast("请扫描打印机二维码") is true. Its comment claims the following check runs with no QR text. But a failed parse stops the flow, so nothing should raise that prompt. The wait either depends on some unrelated toast or stalls until it times out. Either way it encodes behaviour the app should not have. I won't change app code to make that toast appear. The test is what's wrong.

I'll remove the wait. After the second scan, the one that ends with "打印机不存在", I'll add assertFalse on showedToast("请扫描打印机二维码"). showedToast probably checks every toast shown so far, so one assertion placed there covers both scans and only needs a new static import. The later checks stay as they are: the empty select_printdayinji_tv text and "请扫描打印机" after clicking select_print_btn.